Several Robolectric test classes prefix their test method names and class Javadoc comments with opaque scenario codes such as H5, H6, C18 or c20. PartManageTest is one of them. Outside whatever list those codes came from, they tell a reader nothing. The tests should be named and documented only by what they check, so that reports and the source read clearly by themselves.

PartManageTest has two tests, H6_rightsListedByMarketWithApplicationState and H5_applyForRightThenApplyAgain. Its class Javadoc and the Javadoc on each method begin with "H5"/"H6" tags. The descriptive part of each name already says what the test does, for example "rights listed by market with application state" and "apply for right then apply again". So the prefix adds nothing for a reader and only points to a numbering that is not documented anywhere in the code. I drop the prefix and keep the camel-case remainder as the method name. Each comment starts with the sentence that follows the tag, capitalised. The bodies, assertions, Robolectric config and the "参拍权管理" reference stay the same.

The same treatment applies to the sibling auction tests (Hall, Detail, MyAuctions, ApplyReferenceRight, AuctionDescript) and the vehicle-manager tests (StockWarning, TodaySaled). It should be consistent everywhere, not just here. Renaming test methods is safe only if nothing refers to them by name. I still need to check for build filters, CI scripts or docs that select tests by the old prefixed names, and update those. There is no new behaviour to test. The check is that every renamed test still compiles and runs with unchanged results, and that the stripped names do not collide within any class.